In ParentVerifyDialog, the helper that buzzes the device on a wrong answer carries the name vibrate2. The "2" suggests a second variant or a leftover that nobody cleaned up, which confuses readers. It should have a plain name that says what it does, and its behaviour should stay the same.

When the parent-verification answer is wrong, the dialog calls vibrate2. That helper gets the Vibrator system service from getContext() inside a try block and vibrates with no initial delay and no repeat. Afterwards, answer1.postDelayed clears the wrong digits after 300 ms. Why the helper has the suffix "2" is unclear. It reads as if a first version exists somewhere. I plan to rename it to vibrate and update the single call site in the wrong-answer branch, leaving the body as it is.

The method is private, so callers outside this class cannot depend on it. I still need to confirm that no other vibrate method already exists in this class or in BaseDialog, because a clash there could cause an accidental override or an ambiguous call. This is a pure rename. A test only needs to confirm that a wrong answer still triggers vibration and still clears the digits after the delay, exactly as it does now.